Ordering at a table currently tells the kitchen display and the WeChat order service directly, and never tells ECO. When online/offline sync is on, a table's bill should reach ECO as a new order. Its order number should be kept on the bill, and each later round of dishes should arrive as a new batch on that same order. A dish return should arrive as a part refund on it. The cloud KDS and WeChat follow-ups must keep working, with the KDS receiving each ordering exactly once. This matters because ECO otherwise never learns about dine-in orders.

Right now the end of `orderDishes` does the follow-up work inline. After `sellOffDishReturn`, it checks whether the request has no source and the bill's source is 3. If so, it hands `weixOrderService.updateWeixOrder(outOrderid, null, null, 2)` to the thread pool. Then, when `parametersetting.getKds()` is 1, it picks a KDS by `getKdstype()`: type 2 goes to `kdsService.sayToKdsForOrderDishes` and type 1 goes to `iKdsService.orderDish`. Nothing here reaches ECO. Adding a third inline branch would mean yet another injected service in an order service that already depends on a long list of them.

I'd rather have the order service announce that dishes were ordered and let listeners do the rest. I'll inject `ApplicationEventPublisher` and publish one event carrying everything a listener needs: the request, the bill, the table, the detail lines and whether this is a new order. With that, `WeixOrderService`, `KdsService` and `IKdsService` no longer belong in this class, and their fields and imports can go. The detail lines go in twice, once for KDS and once for ECO. Both currently get the same `billdetailedlists`, but keeping them as separate fields lets the ECO side diverge later without touching this method.

`isNewOrder` is the piece that decides between creating the ECO order and appending a batch. The first ordering has to create the order and write ECO's order id back onto the bill's `outorderid`. Later orderings have to carry that id. One caution: `outorderid` is also what the WeChat path reads, and it only fires when the request source is null and the bill source is 3. The listener has to keep that exact condition, so that storing an ECO id on an ordinary dine-in bill never triggers a WeChat update. The KDS listener must keep both kdstype branches and send once per publish, not once per listener.

Returns need the same treatment. In `BackDishesServiceImpl`, after `doKds` and `sayToWeixServer`, I'll publish a back-dishes event built from the bill and the back-dishes list, so ECO can record a part refund against the bill's order id. That service keeps its direct KDS call, so only ECO is new there.

The listeners probably run off the calling thread. If so, a listener may need the bill row written by this call. Whether the publish happens inside the transaction, and whether the listener should wait for commit, still needs a look. Exceptions in a listener also must not break the order response.

The test should open a table with sync on and kds=1, kdstype=1, then order once. It should wait for `outorderid` to be filled and check that the ECO order's uuid is the billid. It should then order again and wait for two batches. After returning one dish, it should see a single part refund carrying that oid. It should also count one newOrder request and two KDS dish pushes for the bill. Since this runs asynchronously, the polling `await` helper moves from `ListenerJobTest` up into `JobTest` so both tests share it.